The bookkeeping journey tests tap and type into fields on the policy entry forms for domestic and overseas insurance. They assume every field is already on screen. On a device whose screen is no taller than a real one, fields further down the form sit below the visible edge. The tests should then fail, as a user would be stuck, or scroll there first, as a user would. They should keep passing once screens are sized realistically.

Right now the domestic policy test types the product, taps commit, checks the "保险公司和保险产品为必填项" toast, then fills the company and taps the effective date without moving the view. fillOverseasPolicy picks the company, then payment method and currency, then the date, and types the product after that, before the first premium and payment years. Everything is reached by id or text as if the whole form were laid out at once. With realistic screen heights the lower fields are probably off-screen, and a tap that honestly respects visibility should not reach them. I think the harness is being tightened that way, since the other suites now call scrollTo before taps on lower rows. A few tests also pin a "w360dp-h780dp" qualifier where a button cannot be scrolled to.

So before each lower field I call phone.scrollTo with the same id the next tap or type uses. I also reorder the overseas fill to follow the form from top to bottom. The product goes right after the company, then the date, payment method, currency, first premium and payment years. That keeps every scroll short and in one direction. The two picker choices stay next to the taps that open them. The insurance tests reuse fillOverseasPolicy and add their own scroll before commit, so the helper should not scroll to commit itself. The tests should still assert the required-field toast and the saved policy. If any of these scrolls fails, the target is probably not inside a scrollable container and needs a closer look.